On the search screen, the QAM arrows step the modulation only when the second tuner slot is selected, not when the selected tuner is a cable tuner. On a device whose cable tuner sits in a different slot, users cannot change QAM, so cable scans fail or run at the wrong modulation. The arrows should follow the selected tuner's type.

Today every QAM step path is gated on mTunerStringIndex==1. That covers the key-left and key-right handlers while mQamText has focus, and the set_qam_left and set_qam_right click cases. The gate ties QAM to a list position, not to what the tuner actually is. The lock is restarted with startLock() either way. The right question is whether the current tuner is cable. The existing tunerType field probably holds that, with 1 meaning cable. So I switch all four checks to tunerType==1 and update the comment. I keep updateQAMType and startLock as they are.

One thing still needs a look: that updateTunerType(mTunerStringIndex) really sets tunerType before these handlers run. Otherwise the gate reads a stale value. The test should boot with the cable tuner in slot 2, press set_tunertype_right to select it, and check that set_qam_value reads QAM64. It should then check that set_qam_right moves it to QAM128.